The payroll import has several reliability problems. The background import thread stops the JVM from shutting down when the application is done. The reader opened on the CSV file does not stay reachable outside the import method, so it probably cannot be closed from cleanup. A line whose last field starts with a quote but has no closing quote crashes parsing with an index error instead of being read. The line and certificate-warning counters are updated without coordination with other threads. Imports should finish or fail cleanly and report consistent counts.

The executor is created with `Executors.newFixedThreadPool(1)` and the default thread factory, so its worker is a non-daemon thread. Nothing here shuts the pool down, so that idle worker keeps the process alive after everything else ends. I will pass a thread factory that marks the thread as a daemon. That is less invasive than adding a shutdown hook or explicit `shutdown()` calls, which would need a lifecycle owner I have not confirmed. The cost is that an import still running at exit is abandoned. In the import method, `BufferedReader fileIn` is declared locally. It probably shadows a field with the same name, so whatever closes the field never sees this reader. Assigning to the field fixes that. I still need to check that the close path handles null.

In the field-splitting code, an element that starts with `"` but does not end with one triggers `elementCount++` and then indexes `elements[elementCount]`. When that element is the last one, the index runs past the end. Adding `elementCount < elements.length - 1` to the guard lets a trailing unterminated quoted field fall through to the ordinary handling instead of throwing. A lone `"` element already skips this branch, because it both starts and ends with a quote.

The `lineNumber` and `certificateWarrnings` increments run on the executor thread, and other threads probably read them for status. I will wrap each increment in `synchronized (this)`. Readers may need the same lock to see current values, which still needs a look. Tests should cover a line ending in an unterminated quoted field, and should check the warning count after a re-import that removes a previous certificate.